On the product edit screen, saving the barcode image to the gallery goes wrong in three ways. The folder is created next to the app's external files directory, not inside it, because the name is glued onto the path with no separator. When writing the file fails, the code still tries to add a gallery entry for a file that doesn't exist, and the user is told nothing. When the product record has a blank image URL, loading the thumbnail breaks. Saving should use the right folder, tell the user when it fails, and blank images should be handled cleanly.

In saveImageToGallery the directory is built by appending "BarcodeBitmap" straight onto getExternalFilesDir(null).getPath(). That gives a sibling like ".../filesBarcodeBitmap" instead of a subfolder, so I join the two with File.separator. The write to destFile catches FileNotFoundException and IOException, prints the stack trace, and then falls through into MediaStore.Images.Media.insertImage. The comment there even admits it runs when the write threw. Inserting a missing or partly written file into the gallery is pointless. So in both catch blocks I show "图片保存失败" through ShowToast and return early, and I update the comment so it says the insert only runs after a successful write. Whatever follows the insert is then skipped on failure, which is what I want.

For the thumbnail, the code passes data.getString("imageShow") straight to Picasso's load. As far as I know, Picasso rejects an empty or whitespace-only path string with an exception, while a null argument just clears the target and shows the placeholder. So I read the value into a local and pass null when the trimmed string is empty. I leave initNetWorkImage taking the raw string for now. Whether it copes with an empty URL still needs checking.

To test, I would check that the saved file ends up under the BarcodeBitmap subfolder of the external files directory. I would also force a write failure and confirm the toast appears with no gallery insert. Last, I would load a product whose imageShow is an empty string or spaces and confirm the screen fills in the other fields without crashing.